The spot ticker drop-down list still reads decimal settings through the old Stock accessors for volume and price precision. The Stock model now exposes these as volume and price scale. This adapter needs to follow the renamed model, as the other spot screens do, so the project keeps compiling. Prices and volumes should still be shown and rounded to each pair's configured number of decimals.

In onBindViewHolder the adapter looks up the Stock for each ticker with LogicGlobal.getStockByCode. It builds df from the volume precision and df2 from the price precision, and it rounds last_price with MathHelper.round to the price precision. When no Stock is found, it falls back to 0 decimals for the formats and 6 for the rounding. The Stock model is switching from getVolPrecision/getPricePrecision to getVolScale/getPriceScale. SpotAdapter and SpotTickerOneActivity are moving to the reworked LogicGlobal and model API at the same time, so this file is probably one of the places that would stop compiling.

The fix is a straight rename at the three call sites. The null fallbacks stay as they are, and so does df3 with its fixed 2 decimals. I assume the new getters mean the same thing, a count of decimal digits. I don't add a mapping layer or keep the old names as aliases, because the other adapters take the same direct route. A test should bind a ticker whose Stock has known scales and check the formatted price and volume text. It should also bind one with no Stock metadata and check that the fallbacks still apply.